Across WeatherPayload and many other message classes, hashCode folds in the unknownItems bytes, but the comments say equals leaves them out. Two messages that are equal can then hash differently, which breaks hash-based sets and maps. hashCode needs to match equals.

Today WeatherPayload.hashCode folds hourlyForecasts, title and attribution, multiplying by 31 after each one. It then adds the hash of getUnknownItems(). The new comment says equals ignores unknownItems, so I'll double-check equals itself. If it does, two messages that compare equal but were decoded with different unknown bytes get different hashes. That breaks the equals/hashCode contract. The fix is to drop the unknownItems term. I could instead add unknownItems to equals, but that would change what counts as equal across every message type. Keeping equals as it is and shrinking hashCode is the smaller change.

Here I return result, which still carries the trailing *31 from the attribution step. So with only title "a" set, the hash is ((0 + 97) * 31 + 0) * 31, and I'll update the comment to say so. Other classes in this set fold the last field in without the extra multiply. I'm not trying to make the two shapes match. The other message classes need the same edit, and the comments there need updating too. A test should build two instances that differ only in unknownItems, then assert they are equal and have the same hashCode. It should also pin the exact value for the title "a" case.